PortalHost keeps every object that init receives: the application, the activity initializer, navigator, logger, authenticator, analytics, reactions and debug provider. start only ever uses the event logger. Holding the Application and the other collaborators for the life of the process keeps them reachable for no reason. The host should keep only what start actually uses, and its behaviour and public signature should stay the same.

Right now init wraps all nine arguments into a private Pieces holder and stores it in a nullable field on the object. start checks that field with checkNotNull and the message "PortalHost.init must come before start", then calls logEvent(EVENT_STARTED) on the stored event logger. Nothing else in the object reads the other eight fields. So the holder class does nothing except pin references, including the Application and anything the navigator or debug provider may reach. I'll drop Pieces and keep one nullable PortalEventLogger field. init assigns it, and start checks it with the same message.

I'm keeping init's parameter list as it is, because callers pass all nine pieces and changing the signature would ripple outward for no gain. Unused parameters are acceptable here. The precondition stays exactly the same: start before init still throws IllegalStateException with the same text. Calling init a second time still replaces what was stored, just as before. The doc comment should now say that only the event logger is kept. A test should check two things. Calling start without init throws with that message. After init, start logs "portal_host_started" exactly once through the logger that was passed in.